When the app runs under the testing framework, the IssueInfo table is created with fewer columns than the ones the issue-plist code writes to it, such as EditionId, Price and Width. Inserting cover data therefore fails in test mode. When an insert does fail, nothing marks the failure for the code that started the cover download, so the problem goes unnoticed. Database connections and cursors opened during plist parsing, cover sync and server settings are also left open on some paths. I want test mode to store issues like production, failures to be visible, and connections released.

When isTestingFramework is "yes", ParseIssuePlists creates IssueInfo with only the base columns plus pubId. The inserts in this class write IsviewSample, EditionId, PublicationId, ProductID, Price, IssueType, Width and Height. Those columns exist only in the non-test form of the table, so in test mode every such insert throws. The catch block prints the stack trace and calls CatchLog, and the caller carries on as though the data was stored.

I'll make the testing-framework CREATE statement a superset of the production schema. It keeps pubId and adds every column the production form has. I don't want to drop pubId or merge the two branches, because the testing path probably reads pubId somewhere and I haven't confirmed that it doesn't. The statement uses IF NOT EXISTS, so an existing test database keeps its old columns. The new schema only applies where the table gets created fresh, and test setups that already hold the table need a clean database. I'll update the comment above the branch to say the test form now carries the insert columns plus its own pubId.

For visibility, the catch around the earlier insert routine will set DownloadCoverPages.dbErr to true. That flag probably lets the download flow notice that the database step failed. I still need to check how it is read and reset, so that an old error doesn't stick across later runs.

For connection leaks, updateParseCoverPlistData opens its own connection through SylenexApplication.openDatabase() inside the try, so the catch can't reach it. I'll declare Ldb as null before the try and close it in the catch. If openDatabase itself throws, Ldb is still null, so I need to confirm that closeDatabase tolerates null. SyncCovers has the same problem. With an empty IssueInfo, getString throws and the cursor and database stay open, so it gets the same hoisting, with a null-checked cursor close and a closeDatabase call in its catch. In ServerSetting, both cursors and the database are simply never closed after counting rows. I'll close them there, before the count check.

A test should run in testing-framework mode on a fresh database and insert an issue with EditionId, Price, Width and Height. It should confirm the row is stored with those values and that pubId is still present. A second test should force an insert failure and check that DownloadCoverPages.dbErr becomes true. It would also be good to run the SyncCovers latest-issue lookup against an empty table and confirm the sync still continues without leaving a connection open.